The theme manager menu keeps its entry positions in fields named firstIndex through fifthIndex. The names say nothing about which action each entry performs. When someone reads the selection handler, they have to match each field back to its append call and string index before they can tell which branch creates a theme, renames one, deletes one, downloads, or uploads. The settings menu has the same problem. I want these fields to name the action they stand for, so the menus are easy to read and safe to reorder or extend. Menu behaviour must not change.

Today ThemeManager appends five entries built from AppController.strings[78] through [82]. After each append it sets firstIndex through fifthIndex to 0 through 4. In commandAction, when the command is List.SELECT_COMMAND or openCommand, the selected index is compared against each field. A match for the first entry opens a TextBox that asks for a theme name. The next two open themeList in modes 3 and 2. The fourth sends ServerSync.MODE_LIST_THEMES. The fifth opens themeList in mode 5. The handler works, but ordinal names hide intent. The comment above the appends already says the fields must follow the append order, and "first" and "second" give no clue which action that order ties to.

I name each field after the entry it marks, using what its branch does: newThemeIndex for the TextBox prompt, renameIndex, deleteIndex, downloadIndex for the server listing request, and uploadIndex. I am inferring rename for mode 3, delete for mode 2 and upload for mode 5 from the order of the entries. Before I commit to those names, I should check the strings 79 to 82 and the modes themeList.open accepts. I keep the mutable public int fields set right after each append rather than switching to constants. That keeps the pattern the comment describes, and it leaves room for entries that might be added conditionally later. The values, the -1 defaults, the comparisons and the order of the checks all stay exactly as they are.

The fields are public, so other classes might read them. I need to search the project for any use of firstIndex through fifthIndex on ThemeManager and update those references. SettingsList uses the same ordinal pattern with three entries. I rename its fields to viewSettingsIndex, examSettingsIndex and languageIndex, matching SettingsApplier.show(0), SettingsApplier.show(1) and ActionRunner.show(). A test should confirm that selecting each position still triggers the same action as before.